The device-registration tests are not isolated from the other tests in the suite. A successful registration leaves the seeded server's third device with a master and an added user. Any test that runs later then sees a device that is already registered. The wrong-length-serial test only checks that no devices/init request was ever made, so it depends on the order the tests run in. Callbacks also arrive on a different thread than on a real device. I want these tests to pass in any order and to behave the way the app does on a phone.

Right now the successful-registration test reads the third device from the stub server's state twice. It asserts its master and phone number and then leaves it registered. The stub server probably outlives a single test through Host, so the master and the added user stay in place for whatever runs next. The wrong-serial test asserts that no recorded request contains "devices/init". That fails if the request log still holds an earlier, legitimate init call. setUp does nothing about threading either. Retrofit picks its callback executor by looking at the VM name, so under the JVM the callbacks are not delivered on the main thread the way they are on a device.

I'll set java.vm.name to "Dalvik" at the top of setUp, before Host.reset and the launch, so Retrofit answers on the main thread. SelectDeviceFragmentTest uses the same line. In the success test I'll take the device JsonObject once. After asserting on it, still inside the synchronized block on the server, I'll clear "master" to an empty string and drop the first entry of its "users" array. That undoes the registration. I'm assuming the registration appended exactly one user and that the array held none before; I still need to check this against the seed. Other new tests snapshot the whole state with deepCopy and restore it in an @After. That would be sturdier, but here a targeted undo is enough, because registration touches only that one device.

For the refusal test I'll count the devices/init requests before submitting the bad serial and assert the count is unchanged afterwards. That pins down what actually matters, that this attempt sends nothing, whatever history the log already has. The assertFalse import then goes away and a JsonObject import comes in.